Images on the personal info screen load without a placeholder or error image, and decoded bitmaps are not cached in memory. The display options are built in the image loader setup but never take effect. Broken or empty image URIs should show the default load image, and memory caching should apply.

Right now getConfig builds the ImageLoaderConfiguration with a disc cache size and a file count, and calls build() on it. After that it builds a DisplayImageOptions with showImageForEmptyUri and showImageOnFail set to R.drawable.load2, cacheInMemory(true) and RGB_565. That options object is a local that nothing uses, so it is dropped. Any displayImage call that passes no options of its own gets the library's defaults, with no fallback drawable and no memory cache. I want to build the options first and pass them to the builder through defaultDisplayImageOptions, keeping the disc cache settings as they are.

I could pass the options to each displayImage call instead. Setting the default once, while the configuration is created lazily, covers every call that goes through this configuration and is less to maintain. Calls that already pass their own options still override the default. Because configuration is static and built only the first time it is null, the new defaults apply only when ImageLoader is initialised with this config. I still need to check where init happens and whether another screen initialises it first. To test, load an empty and an invalid URI and confirm that load2 appears.